Code that records tracing events has to cast its callback to the event-logger type before every call. The start and stop calls also go by several different names, so pairs are hard to match. Callers should open and close events through one consistent pair of calls, with no cast.

Right now CommonMatchingService casts beaconCallback to EventTracker.EventLogger and calls log("CommonMatchingService") to open the event. Elsewhere the same tag is opened with startTrace and closed in MatchResultCallback with stop. Other callers use startTrace/stopTrace, endEvent or end. With that many names, I can't easily check that every open has a matching close, and every call site needs a cast and an import. I'm settling on one begin/end pair called straight on the callback type. The event-logger side probably has to expose it, and that still needs a look. The wake-lock helper call becomes newLogger("NotificationHandler", 100) with the same arguments.

I'm leaving the cast where BroadcastCallTask is built, because that constructor still takes an EventTracker.EventLogger. Every caller across the listeners and services has to move together, and any import that goes unused should be dropped. A test should check that each tag, such as "CommonMatchingService", gets exactly one begin and one end. That should hold when the match run opens the event and MatchResultCallback closes it.